The Example program takes two file paths on the command line: a synonym-actions XML document and a common-types document. Loading them is unreliable when users pass ordinary relative paths. The actions file is handed to the processor as a raw string rather than a proper URI. The types file is turned into a URI straight from whatever relative path was typed. Both inputs should load the same way from relative or absolute paths, no matter which directory the program is run from.

Right now `main` passes `args[0]` as-is to `SynactionsXMLProcessor.load`, which expects a URI string. A bare filesystem path is probably treated as a relative URI with no scheme, so how it resolves depends on the processor's defaults rather than on the file system. For `args[1]`, `URI.createFileURI(args[1])` does build a file URI, but from a relative path it gives a relative URI. That URI is then resolved however the `ResourceSetImpl` and the `CommtypesResourceFactoryImpl` choose, which may not be the working directory. On Windows, backslashes and drive letters make a raw string even more fragile. The fix is to normalise both arguments the same way: wrap each in `java.io.File`, take `getAbsolutePath()`, and pass that to `URI.createFileURI`. For the processor, which takes a string, I pass the URI's `toString()`.

I prefer this over adding a `file:` prefix by hand, because `createFileURI` already handles separators and encoding. It also keeps the two loads consistent. Relative paths are the case that matters, so a test should run the example with relative paths for both files and check that the ActionGroup indicator and the common-type entries print. Absolute paths should also still work. Because the path is made absolute, a file that does not exist will still fail at load, but the message will now show the full path. Only the import of `java.io.File` is needed besides the two call sites.